In the interactive start command, after a command that kicks off slow work such as a mail sync, the printed screen can be out of date, and there is no way to see it again without issuing another command. An empty input line should print the current screen again.

Today the read loop in Start trims each line and quietly skips empty ones, so pressing Enter does nothing. After a tap that starts background work, the screen printed right away may not show the result yet. Typing another tap or back only to refresh would change the app's state, which is not what the user wants. The natural refresh key is a bare Enter, since it has no other meaning in this little command language.

I'll move the check for quit first, then treat an empty line as a request to print screen.settle(10000) and continue. Using settle rather than a raw dump gives slow work time to finish before printing; it is probably the same helper the other commands use for their output, but that needs a look. A line of only spaces also trims to empty and refreshes, which seems fine. The class comment needs a note about the empty line. I'll check by hand that Enter after a sync shows the updated screen.